Saving a passbook has two gaps. When the byte array is empty, the save callback is never called, so callers waiting on it never get a success or an error. When writing to a content URI fails, the output stream is left open. Callers should always get a result, and the stream should always be closed.

In the method that saves a byte array to a folder, the `isEmpty(data)` check guards the whole `SaveByteArrayToFileTask` path and has no else branch. An empty array therefore just returns, and `passbookSavedCallback` is never invoked. Any caller showing a spinner or waiting on a `Resource` hangs. The smallest fix is an else branch that reports `Resource.defaultError()`, so there is still exactly one callback per call. I keep the empty check rather than sending empty data to the task, because writing a zero-byte passbook file makes no sense.

In the content-resolver save, `outputStream.close()` runs only after `write` returns. An IOException skips it and leaks the stream into the catch. Wrapping the write in `outputStream.use` closes the stream on both paths and needs no finally block. `savedUri` is still assigned only after a successful write, so a failed write or a null stream still gives null. Tests should check that empty data gives an error callback, and that a throwing write returns null and closes the stream.